The click handlers in the random-tool item editors no longer line up with the item type they edit. They still write and read a `label` and a `weight` field on `RandomItem`, but the item now keeps those two strings as `first` and `second`. Editing an item's label or weight, or reading one back to show it, should store into and come from the item's actual fields, so the editor keeps compiling and edits stick.

`ItemFieldSetter` is a single click action that switches on a case index. Cases 0, 2 and 4 take the incoming string, assign it to `item.label` and push it into the remembered state. Cases 1 and 3 do the same with `item.weight`. Case 5 derives a string, puts it into the state and then assigns it to `item.weight`. The default branch takes a Boolean and reads `label` when it is true and `weight` when it is false. The problem is the field names. `RandomItem` probably holds its two strings pair-style as `first` and `second` now, so every reference to `label` or `weight` here points at fields that no longer exist.

The fix is a straight rename at each site: `label` becomes `first` and `weight` becomes `second`. The setter's shape stays the same. Each writing case still calls `getClass()` on the item before writing, updates the state and returns `Unit.INSTANCE`. The mapping has to be kept exactly, label to first and weight to second, in both the writing cases and the default reader. If one site were crossed, a typed weight would silently land in the label. I am keeping the comment "True selects label, false selects weight" because it describes what the two slots mean, not what they are called.

Other places that touch `RandomItem.label` or `.weight` probably need the same rename and still need a look. A test should set a value through case 0 and read it back through the default branch with `true`, and do the same for case 1 with `false`. Both the item field and the state should hold the typed string, and the two fields should stay independent.